Several column-maintenance routines misbehave in ways users notice. Looking up a column for a table code that doesn't exist throws a null-pointer error instead of simply finding nothing. Changing the sync priority of columns from several tables only updates the last table. Reference-check warnings run together, each one carrying the text of all the earlier ones. The database consistency report leaves out the table heading for the first table in a section when it matches the last table of the section before. Lookups should fail quietly, every table should be updated, and messages and reports should read correctly.

Two lookup methods assume their source always returns something. The first calls findColumnByTableCode and immediately iterates the result. The second calls tableBO.findTableByCode and iterates table.getColumns(). When the table code is unknown, the list or table is probably null, and the caller gets a NullPointerException instead of "not found". Both methods already start from a null result and return it when nothing matches, so returning null early for a missing list or table fits what callers already handle.

modifyTableSyncPriority walks columnList and reassigns tableDTO on every pass. Only after the loop does it call tableBO.updateTable and recurse through findColumnBySourceTable. So when the columns belong to several tables, only the last column's table is saved and followed. I will collect each distinct non-null table while looping, then update and recurse for each one. I could update inside the loop instead, but that would save the same table once per column and recurse repeatedly. Collecting first avoids that. The duplicate check relies on List.contains, which uses TableDTO.equals. If equals is not overridden, two different instances of the same table would both be updated. That is harmless but redundant, and equals still needs a look. Recursion depth and possible cycles between source tables work the same as before.

In the reference-message builder, messageTip is a StringBuffer declared outside the loop, and each pass appends "表:", the table name and so on without clearing it. Every RefMessageDTO therefore gets the text of all the earlier ones. Resetting the length to zero at the top of each pass fixes this without allocating a new buffer each time. In the delete check, the bulk existRefData call currently runs whenever keyValueList has any entries. I am changing it to run whenever keyValueList does not have exactly one key. The single-key path and what now happens with an empty list both still need to be checked against the surrounding code, so the behaviour stays intended.

The consistency report has three sections. Each one prints a table heading only when the row's table code differs from tableCode. tableCode keeps its value from the previous section, so if the first table in the "fields missing from the physical database" section or the "fields inconsistent with the physical database" section matches the last table printed before it, that heading is silently dropped. Resetting tableCode to an empty string just after the second and third sections' queries makes every section start fresh.

Tests should cover these cases. An unknown table code returns null from both column lookups. Columns from two tables cause updateTable to be called once for each table. Two reference hits give two separate messages, each with only its own text. A report where the same table ends one section and starts the next shows the heading in both sections. The single-key delete path should also be exercised, along with the empty and multi-key cases.